The configurator controller still expects the old POISelector.ConfigPointData when a point of information is selected. The POI data now arrives in the descriptor type from the input2 event handling. The controller must accept that type so a selected point still opens its configuration view.

Right now the consumer in ConfiguratorController casts each incoming item with a nullable cast to POISelector.ConfigPointData. If the item is non-null, it passes it to ctrl.ui.showConfigPoint. A null item is skipped. Any other non-null type throws ClassCastException. The configurator helper's chooserPreload now takes PoiEventHandler.PoiDescriptor and reads displayType and rootNames. So the data reaching this controller is probably that descriptor, and the old cast would fail on every selection. I am retargeting the cast and adding the input2 import for PoiEventHandler.

I am keeping the nullable cast instead of switching to a safe cast. A safe cast would quietly swallow a wrong type, and a loud failure is more useful here. The showConfigPoint signature in the UI probably has to accept PoiDescriptor as well; I still need to check that. I also need to check whether the POISelector import is still used. A test should check three things: a descriptor reaches showConfigPoint, null shows nothing, and a foreign type still throws.